When Android recreates SceneSubFragment, for example after a configuration change or process death, its scene entity is lost. initView then crashes reading the scene's name. The fragment should recover its "scene" argument after being rebuilt by the system and show the scene as before.

Right now setArguments is overridden in SceneSubFragment. It pulls the "scene" SceneEntity out of the bundle into a field and never calls super. The framework therefore never stores the bundle as the fragment's arguments. When the system re-instantiates the fragment, it restores the saved arguments directly and does not go through our override. sceneEntity stays null, and setHeadTitle(sceneEntity.getName()) in initView throws.

The fix keeps the field assignment in setArguments but first calls super.setArguments(bundle), so the bundle is saved. initView then re-reads "scene" from getArguments() and no longer trusts the field alone. That covers both a fresh start and a rebuild. The alternative is saving the entity in onSaveInstanceState, but arguments already survive recreation, so that would only duplicate state. The same pattern applies to the sibling fragments: the scene, category and goods fragments. A test should recreate the fragment and check that the title still shows the scene name.